The comments journey tests stop too early. After posting "See you there", they only check that the text appears and reaches the server. They never check that the new row is shown as the author's own, with name, date and a delete option. After deleting "Thanks", they confirm only the server side, not that the row leaves the screen. These checks should cover what the user actually sees.

Right now, the posting test in J10CommentsTest clicks commentButtonSend, waits for "See you there" to show up in texts(screen), and then checks that it is in messages("e1"). That proves the text reached the list and the backend, but nothing more. A row rendered with an empty author, a blank date or no owner menu would still pass. The deletion test has the opposite gap. It triggers actionDelete through the ShadowPopupMenu listener and waits only until "Thanks" is gone from messages("e1"). If the adapter never refreshes after the call, the stale row stays on screen and the test does not notice.

For the posted comment, I find its row with the existing row(screen, ...) helper. I assert that commentUserName reads "ana", which is probably the seeded signed-in user, and that commentDate is not blank. I check only non-blank because the exact timestamp depends on the clock. Then I click commentsMoreOptions and assert the latest popup contains actionDelete, which shows the user owns the comment. For deletion, the await condition also requires "Thanks" to be missing from texts(screen). The assertions need assertEquals and assertNotNull imported.